Callers read `isOwnerOrHost` and `isOwnerOrHostOrCoHost` on `Participant` both as properties and as method calls, for example `isOwnerOrHost()`. Only the property form exists today, so the call form fails to compile. Both forms need to work and give the same result.

Today `isOwnerOrHost` and `isOwnerOrHostOrCoHost` are read-only properties computed from the `owner`, `host` and `coHost` flags. Some call sites use them as functions with parentheses, the way `isHostOrCoHost()` already is. In Kotlin a property can't be called like that. I can't just add a function with the same name, because the property getter for `isOwnerOrHost` already takes the JVM method name `isOwnerOrHost()`, and a same-named function would clash on signature.

So I'll rename each getter's JVM method with `@JvmName` (`ownerOrHost`, `ownerOrHostOrCoHost`) and add no-arg functions that return the property. That keeps both forms for Kotlin callers. Java callers that used the old getter name will now bind to the new functions, which return the same value. The same fix applies to `ConfStatus.isSharingView`, which is a `var`, so only its getter is renamed. A test should check that the property and function forms agree for each combination of owner, host and coHost.